There are several copies of the DebugLogger helper, living in packages like util and debug, and each copy names its methods differently. Callers such as this TV key listener should all use a single shared DebugLogger, so logging and value-checking behave the same everywhere and are easier to maintain.

This key listener imports DebugLogger from the util package. It uses only one helper: in the branch that notifies the parent fragment with m0(3), it calls requireValue on fragment2.Z2().y, casts the result to a Map and clears it. Other classes do the same job with different copies. OtConsentManager and MediaUtils import debug.DebugLogger and call log and logException. DispatchHelper calls logWithValue. The logger is being merged into one class under app.util, with consistent names: logOtMessage, logJsonError and getValueOrThrow.

For this file the work is small. I point the import at app.util.DebugLogger and rename the requireValue call to getValueOrThrow. Keeping the old name as an alias would keep the duplication alive, so I don't. getValueOrThrow should behave the same as requireValue did: return the value, or throw if it is missing. I still need to check that it throws the same way on a null, because the clear() call depends on that. Every other caller of the old util and debug classes has to move over as well, or the build breaks. A test should press that key and check that the map is cleared and the parent receives m0(3).